The binding classes for our layouts, such as the custom toast layout, each implement their own ad-hoc root interface and look up child views through a different helper: wu.ViewFinder, CommonHelpers, ChildViews, and so on. They should all conform to the standard AndroidX view binding contract and lookup. That way they behave uniformly and work with code that expects a ViewBinding.

Right now SobotCustomToastLayoutBinding implements z5.BindingRoot and finds sobot_iv_content and sobot_tv_content with ViewFinder.findChildView(id, rootView). Each lookup is cast to its widget type. A null result breaks out of the missingId block, with id still holding the ID that failed, so the error can name the first absent view. The sibling bindings do not all use the same root interface and finder, so there is no common type to program against. I switch the interface to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the new method takes its arguments in the opposite order.

I keep the labeled-block structure and the casts as they are. Only the contract and the helper change. A view with the right ID but the wrong class should still fail at the cast rather than being reported as missing. The same swap has to go into every other binding class, including the dialog title, delete-picture popup, emoticon layout and dropdown header. The viewbinding dependency probably needs adding to the build. Whether the old helper classes still have other users needs a look before I delete them. A test should inflate the layout and check both fields are non-null. It should also check that a root missing sobot_tv_content fails with that resource name in the message.